The slider field's captured-argument runner in app.keyboard2 does not line up with the composable it is meant to call. It stores its range argument as a Config object and invokes SettingsControls.sliderField, but the slider composable it has to feed is KeyboardEditorUi.sliderField. That function takes a Kotlin closed floating-point range for the range argument and expects the enter and exit callbacks as a different function type. The runner should hand each captured argument to the right composable with the types it expects, so the slider renders correctly.

ActionRunner is a Function2 that captures the slider's label, scale, range, offset, unit, duration, state, enter/exit callbacks and flags. When invoked with a composer, it forwards them to SettingsControls.sliderField. It also passes updateChangedFlags(flags | 1), so the caller's changed value is ignored. The third captured argument is typed as config.Config, which is not the type the slider composable declares. The composable lives on KeyboardEditorUi, and its range parameter is Kotlin's ClosedFloatingPointRange, exposed here as hd.c_2. So the field, the constructor parameter and the call target all have to move together.

I retype the config field and constructor parameter to hd.c_2 and drop the now-unused config.Config import. I leave the parameter in the same position so whatever constructs the runner keeps the same argument order. Callers still need a look to confirm they pass a range rather than a Config. onEnter and onExit stay stored as Function1. The target wants bd.c_2, so I cast at the call site instead of narrowing the field types. Narrowing would ripple into every constructor call. A wrong callback type would still fail with a ClassCastException at render time. I also mention in the class doc that the range is hd.c_2, because that name is unclear on its own.

The flags handling, the changed-argument read and the Unit return stay exactly as they are. A test should build an ActionRunner with a concrete float range and two Function1 callbacks. It should then check that invoking it reaches KeyboardEditorUi.sliderField with the same range instance, and that the flags argument is updateChangedFlags(flags | 1) whatever changed value is passed.